The mobile shell no longer works against the app's current state, view model and navigation types. It looks up state fields, model methods, item getters and route keys by short letter names that no longer exist. The navigation callback is also cast to a type the app does not use. As a result, the hero card, the live channel list, the refresh button, the membership countdown, the Movies/Series resume logic and every tab and header action break or fall back to defaults. The shell needs to find the real members by their current names and navigate through the app's callback again.

Today `MobileShell151` reaches into the app almost entirely by name, through `MobileModel151.field`, `call`, `item` and `bool`. The names it passes are single letters. On the state it reads "l", "K", "f", "a" and "g". Inside the index object it reads "b" and "d". On items it calls "l", "n" and "m". On the model it calls "y", "v", "p" and "t" and checks flag "E". The route keys in `NAV`, the header search action and the Home tiles are "n" through "s". The app's classes now carry descriptive names. Related files already switch to `ComposeView`, `Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So none of these lookups line up any more.

The problem is a pure name mismatch, so I keep the lookup mechanism and swap each key for the real member name. The Home hero and the Live page read `catalogIndex` and then `liveChannels`. The Live page's grouping reads `liveChannelsByGroup`. Rows use `getId`, `getName` and `getLogo`. Playback goes through `playItemInScope`, and refresh through `refreshPlayer`. The busy state is `busy` or `loading`. The resume guard reads `playingUrl` and `isSuspended`, then calls `isTmdbEnabled` and `setSuspended`. The expiry date comes from `bootstrap`, then `getDevice`, then `getExpiresAt`. Route keys become "Home", "Live", "Movies", "Series" and "Settings", with "Reorder" for the fourth tile. `LABELS` stays as it is. I could instead compile directly against typed accessors, but that would change how the whole shell binds. The untyped `Object` signatures of `bind` are shared with the bridge, so I leave that alone.

Navigation is the one structural point. `go` casts `navigation` to `ActionProducer` and calls `navigate`. The bridge now hands over a `Function1`, so `go` should cast to `Function1` and call `invoke` with `MobileModel151.route(route, key)`. I still need to confirm that `MobileModel151.route` resolves these longer keys against `HomeDestination`. I expect it does so by name, but I haven't checked.

Edge cases deserve thought, because the current failure mode is quiet. If a missing field probably reads as null, then `text(...)` of "playingUrl" comes out empty on every bind. That means `MobileWindow152.browse` runs on every bind even during playback, and the Movies/Series guard is evaluated when it shouldn't be. A bad cast in `go` is a `RuntimeException`, so it turns into the "Unable to open this page" toast rather than a crash. That hides the breakage. A missing `catalogIndex` leaves the hero hidden and the Live list empty. So I have to check every renamed key against the actual class, not just the ones that visibly fail.

The comments quote these names, for example "field l", "flag E" and "calls y". They need to be updated alongside, or they will mislead the next reader. The Home tile comment should name "Series" as the target for n = 2. I should also check the other shell pages, auth, details and the catalog view, for the same letter keys. They probably need the same treatment.

A test should check the following. A bind with a non-empty `playingUrl` does not trigger browse. Entering Movies with `isSuspended` set and `isTmdbEnabled` returning true calls `setSuspended(false)`. The hero shows the first `liveChannels` entry's `getName` and plays it with the full list. Tapping search or the Live tab invokes the `Function1` with the route built for "Live". The refresh button is disabled while `busy` or `loading` is set. `days()` prefers the non-empty `getExpiresAt` value over the stored `expires_at`.